The slicing, scoring and spawning code compares fruit types against bare numbers: 14 for the bomb, 13 for the dragon fruit, 15 and 16 for the crazy and double bananas. Readers have to rely on nearby comments to know what these numbers mean, and they repeat across the cut tests, the best-line search, the two scoring routines, the spawner and the end-of-level checks. A mistyped number would compile without complaint and quietly change gameplay. The special fruit types should be referred to by name wherever they are tested, with gameplay behaviour left exactly as it is.

Right now every check on a special fruit is a literal comparison against fruitType. The point-to-line hit tests pick bombR for type 14, and otherwise the fruit's own radius (padded by 5 in the second test). The line-choosing routine counts 14s for blade 1, weighs lone pieces and pairs by whether they are 14, and gives 15 and 16 an extra 3. The bomb-trimming loops under Config.isEnableBombTowSide drop 14s from the ends. Both scoring paths branch on 14 and 13 and set cutBanana for 15 or 16. The spawner builds a new Fruit with 13, and the off-screen bookkeeping clears the cutAll flags by type. The comments already explain the numbers, which shows they are not self-explanatory.

The cause is that the type codes were never given names. The Fruit class also uses 15, 16 and 14 internally, in the cut handler that starts the banana modes and in drawJuiceAni. So the sensible place for the names is Fruit itself, as FRUIT_BOMB, FRUIT_DRAGONFRUIT, FRUIT_CRAZY_BANANA and FRUIT_DOUBLE_BANANA. Everything else can then refer to Fruit.FRUIT_BOMB and so on, and Fruit can use the bare names. I considered an enum, but fruitType is compared with ordering, as in f.fruitType <= 12. It is also passed as a plain number to the Fruit constructor and probably used as an index elsewhere. Turning it into an enum would ripple much further than naming the codes, so int constants keep this a pure readability change.

The constants have to keep exactly the values 13, 14, 15 and 16, and they must be compile-time constants so every comparison stays the same. I'm only naming the four special types that carry gameplay meaning. Ordinary types such as 3, 4, 11 and 12 still appear as numbers in the scoring and cutAll branches, and so does the <= 12 range check. Naming those would be a separate, wider sweep. I'm also not reordering the cutAll if/else chain. Whether the cutAllSpecialFruits branch is reachable after the individual banana branches is worth a separate look. Folding a logic change into a naming change would hide it.

The same replacement has to happen in the second class that carries a near-identical cut-detection and line-weighting routine (the one with setData), in both its hit tests and its weighting code. Fruit's own checks need it too. I'll grep for remaining fruitType == 13/14/15/16 and != 14 across the project, and for other Fruit constructor calls that pass 13 or 14 directly, so no literal copy is left to drift. The comments that mention "type 14" can stay, since they still describe the value, though they now say less than the name does.

Edge cases are mostly about not changing anything by accident. Where both a != and an == comparison appear on one line, the two-piece bomb-versus-fruit cases, I have to keep the operators in place. The bomb-counting loops and the zero-length getMaxPointers case for blade 1 with no bombs must behave as before. The dragon fruit spawn call keeps its other arguments, 10 and 9, untouched.

For testing, the strongest check is that the new names equal 13, 14, 15 and 16, ideally with an assertion in a unit test. Beyond that, a cut involving a bomb should still use the bombR threshold and still cost or award points depending on bladeType. Slicing a dragon fruit should still add 50, cutting either banana should still set cutBanana, and a missed dragon fruit should still clear cutAllDragonfruit. Any scripted level replay should produce identical scores.